Dialogs, listeners and views across the app build their bundles and lazy view bindings through several local helpers: a "StatePair" type that lives in different packages (lang, tuples, ug), and a "Lazies" helper in both utils and shared, plus some unclear lazy/lambda types. Replace them all with Kotlin's standard Pair and lazy so the code uses one consistent, well-known API and drops the duplicated helpers.

Today RatingDialogFragment.newInstance builds its arguments as an array of lang.StatePair, holding the single "BUNDLE_SHOW_ADS" entry, and passes it to BundleUtils.bundleOf. Its constructor creates binding$delegate with utils.Lazies.lazy over a BindingInitializer. The same idea exists several times elsewhere: StatePair is imported from lang, tuples and ug, Lazies from utils and shared, and AnimeAnnouncementDialog and ConfirmDialog use opaque types (bj0.c, j_2, fh.a_2, ug.f_2). All of these copies do what kotlin.Pair and LazyKt.lazy already do, and the field is already typed kotlin.Lazy. So I point everything at the standard library rather than pick one local helper as the canonical one. In this file the change is only imports and call sites. The keys and values stay as they are, and inflation stays deferred until the first getBinding call.

This needs BundleUtils.bundleOf to accept kotlin.Pair varargs in every package where it is used, which I still need to check. Where a BindingInitializer implements the opaque interface, its override must become Function0.invoke. After that, no remaining imports of the old helpers should be left. A test should confirm that newInstance(true) and newInstance(false) put the matching "BUNDLE_SHOW_ADS" boolean in the arguments, and that the binding is not inflated before the fragment is attached.